Two problems in the main screen. On a Saturday or Sunday in the year's last week, the app computes the wrong week: it should show the first week of the new year. Separately, pressing refresh while a download is still running starts another download, which can delete the file the first one is fetching. Refresh should not disturb a download that is already running.

In the week logic, `week` starts at 0. The switch on `cal.getFirstDayOfWeek()` probably sets it on weekend days to the current week plus one. Then `cal.set(Calendar.WEEK_OF_YEAR, week)` forces that number onto the calendar. At the end of the year this fails. "Last week + 1" is not a valid week of the same year, and setting it does not carry over into the next year properly. For week starts other than Monday or Sunday, `week` stays 0, and the calendar is set to week 0. I will start `week` at the current week of the year, so the default case keeps it. I will also replace the `set` with an `add` of the difference between the target week and the current one. Moving by weeks lets the calendar roll into the new year, and the following `get(WEEK_OF_YEAR)` then gives 1. I prefer this to patching the number with a wrap-around check, because week counts per year differ and depend on the locale. The parser's weekend week number has the same `+ 1` flaw, so it also needs to move the calendar instead of adding to the number. A parser test with 27.12.2025 and a file for week 1 should pin this down. The activity test's expected week should come from the shifted date, not from adding one to the week number.

For refresh, I will skip starting a new `DownloadAsyncTask` while `mDownloadInProgress` is set. `setDays()` still runs.